When a RAR archive contains an entry whose name climbs out of the destination, such as "../escaped.txt", extracting it writes the file outside the chosen folder. Extraction should refuse such entries with an error so nothing lands beyond the target folder.

Right now `UnRarManager` builds every output path as `new File(destDir, name)`, both for directory entries it `mkdirs()` and for file entries it opens a `FileOutputStream` on. The name comes straight from the header through `name(header)`. Nothing stops a name with ".." segments from resolving outside `destDir`, so the parent gets created and the file is written there. I'll put the path building in one helper used by both branches. It compares the canonical path of the result against the canonical `destDir` plus `File.separator` and throws an `IOException` naming the entry when it falls outside. Appending the separator matters: without it, a sibling folder like "out2" would pass a prefix check against "out". Canonical paths also fold in "." and symlinks. One side effect is that an entry resolving to `destDir` itself fails the check too. I'd rather fail the whole extraction than skip silently, so the caller sees the problem. I still need to confirm the enclosing method already lets `IOException` propagate. `UnZipManager` probably deserves the same look. The test should build a RAR holding "../escaped.txt", expect extraction to throw, and assert that no escaped.txt exists next to the output folder.